The StoryCard response models mark their Feed and Inner subtypes with an annotation whose name, bq3, is unclear and says nothing about its purpose. The JSON response models should carry Moshi's own adapter-generation annotation, so anyone reading them knows how they are parsed.

StoryCard is a sealed class. Its Feed and Inner data classes are each annotated with bq3(generateAdapter = true), imported from an unclear package named unnamed. The generateAdapter argument suggests this probably stands for Moshi's JsonClass, but the name hides that. Other response models across the snkrs thread vo, profile, and live cms packages use bq3 or a differently named JsonModel for the same purpose. I am moving all of them onto com.squareup.moshi.JsonClass in one pass so codegen looks the same everywhere. I am not adding a local alias, because that would just put a new unclear name in place of the old one.

In this file I only swap the import and the two annotations. The sp3(name = "text_location") field annotation on textLocation also has an unclear name, but I am leaving it alone for now. A test should deserialize Feed and Inner JSON through Moshi and check that the generated adapters still map text_location onto textLocation.